The confirmation dialog that appears when removing a download is written against dialog-builder names that say nothing. These are a class called `c`, a builder `c.a_2`, and methods `a`, `b` and `c`, where the same letter sets the title in one place and a button in another. Nobody can tell from reading it which text is the title, which is the message, or which button deletes the file. It should be written against the support library's ordinary, documented alert-dialog API. The dialog's content, buttons and actions must stay exactly as they are today.

In `DownloadingAdapter`, the remove button's click handler builds a dialog through `c.a_2` from `android.support.v7.app`. It has two branches. For a file under `context.getFilesDir()`, it sets the remove-download message and title and adds an OK button that calls `deleteFile`. For any other file, it sets the delete-file message and title and adds two buttons. One is labelled `removed_from_list`; it calls `BrowserActivity.downloadService.removeDownload` and logs an event. The other is an OK button that deletes the file. Both branches then add a cancel button, build the dialog with `b()`, and show it. The trouble is that `b` means three things depending on its arguments: set message, add a button, and build the dialog. `a` means both set title and add a button, so the code is very hard to review.

Going by how each call is used, I read them as follows. `b(int)` sets the message and `a(int)` sets the title. `a(int, listener)` adds the positive button, `b(int, listener)` the negative one, and `c(int, listener)` the neutral one. `b()` creates the dialog. The same pattern in `WebPagesActivity` fits this reading: there `b(msg).a(ok, …).b(cancel, null).c()` reads as message, positive, negative, show. So I switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create().show()`. I keep the button roles as they are rather than rearranging them, because moving cancel into the negative slot would change where the buttons sit on screen.

The same renaming needs doing in `WebPagesActivity`, where `ActionBar.b_2` and the `f()` calls are involved too, and probably in other files that use these names; those still need a look. A test should open the dialog for a private-storage file and for an outside file. It should check the title and message in each case and confirm that the private-storage case has no removed-from-list button. It should also check that OK deletes the file, that removed-from-list only drops the entry, and that cancel does nothing.